The permission check in ThreatCardFactory compares the result of PermissionChecker.check against a bare 0, so a reader has to know that 0 means granted. The check should state its meaning directly, with the same behavior as today and nothing else changed.

Right now, before acting on the card, the code calls PermissionChecker.check on the activity with holder.permissions[0]. If the result is anything but 0, it shows a Toast asking for file access and returns. The comment above it says any nonzero result counts as not granted. The logic is correct, but the literal 0 hides the fact that this is Android's granted value. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so behavior does not change at all. Denied and any other nonzero result still take the Toast-and-return path, just as before.

I'm not moving to a positive check such as "== PERMISSION_DENIED". That would change how results other than granted or denied are handled, and the existing comment deliberately treats every nonzero value as a refusal. The same kind of cleanup is happening in KeepAliveThread, where a raw 19 becomes Process.THREAD_PRIORITY_LOWEST. A test should confirm that a granted result goes on past the check and that a denied result shows the toast and returns early.